The model classes, including the market `TradeResponse`, mark their JSON keys with an annotation imported as `jc.b_2`, whose meaning is unclear from its name. It should be replaced with Gson's standard `SerializedName` so readers and tooling see plainly how each field maps to its JSON key. The key strings themselves must stay the same.

Today `TradeResponse` tags `selectedCoin`, `marketTrades`, `orderBook`, `summaries`, `prices24h` and `prices7d` with `@b_2` and the keys "selected_coin", "market_trade", "depth", "summaries", "prices_24h" and "prices_7d". The doc comment on `isAfterTradeBuySell` also names b_2 when it says the flag has no key. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the JSON mapping should not change, probably as long as Gson is the parser in use, which I still need to confirm. A typealias would be less churn, but it would keep the unclear name in every model, so I am not doing that. I also update the comment wording so it names SerializedName.

The same swap runs across many other model files. One of them uses the named `value =` form, which `SerializedName` also accepts. I still need to search for any remaining `jc.b_2` usages before I decide whether that import can go away entirely. A test should deserialize a sample trade payload and check that each key lands in its property, that `info` returns `selectedCoin`, and that serialization still writes the same key names.